The task record screen's calendar does not mark the day a check-in happened with the task's picture. Users should see, at a glance, which days they checked in. The mark should show up once the task image has loaded, alongside the existing statistics and record list.

Today TaskRecordActivity fills the statistics list and the record list, and the screen test waits until both have text before checking values. The calendar view, clock_calendarView, probably only draws its plain day grid, with nothing tying it to the task's image. I want the calendar to hold a bitmap of the task picture and draw it on check-in days. The image arrives asynchronously, so the calendar needs a field it keeps once decoding finishes, which I am calling markBitmap. Other code still needs a look: the calendar view class, and where the activity loads the task image and hands it over.

For the test, I extend the existing waitFor condition instead of adding a separate wait. It now also requires that markBitmap on the calendar is non-null, read through ReflectionHelpers, since the field is internal to the view. That pins down that the image gets delivered, and keeps the later assertions from running before loading finishes. A task with no image, or an image that fails to load, should leave the calendar unmarked rather than crash.